The web view activity has confusing local variable names. The exception caught when closing the JSON reader is named `iOException2`, and the three hex colour characters are named r0, r1 and r3, which hides which channel each one is. Readable names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

Where the code closes `jsonReader` inside the `Throwable` handler, it ignores the `IOException` under the odd name `iOException2`. I'll use the plain `e` there. The close still stays best-effort. `handleFinalLoadSuccessView("")` still runs, and `th` is rethrown as before.

In the colour expansion, a three-character `url_bgColor` that matches the hex pattern gets each digit doubled. The names r0, r1 and r3 are misleading: they skip 2 and say nothing about meaning. Because a three-digit hex colour gives digits in red, green, blue order, I'll call them red, green and blue. The concatenation keeps the same order and doubling, so "fff" still becomes "ffffff" and gets a "#" prefix. Six- and eight-character inputs are not touched.

This is only a rename, so a test just needs to confirm the output doesn't change. For example, a three-digit colour like "abc" should still give "#aabbcc", and six- and eight-digit colours should pass through unchanged.